The parameter names and doc comment of ApiRequest.participateContest do not match the values it is given. The contest list caller passes the customer ID first and the ContestEntryID second, but the method calls them contestId and customerId. Anyone reading or calling it could easily pass the wrong values. The names and documentation should state plainly what each argument is.

participateContest formats participateUrl, which is "contest/participate/%d/%s", with its int first argument and its String second argument. Its parameters are named contestId and customerId, and the Javadoc example reads 7 and "C12". The caller in ContestListAdapter passes customerId from UserLoginDetails first and row.get("ContestEntryID") second. So the URL already carries the customer id and then the entry id. The labels are what is wrong, not the request. I will rename the parameters to customerId and contestEntryId and rewrite the example so 7 and "12" give ".../contest/participate/7/12".

The names suggest another fix: swapping the format arguments so the values line up with the current labels. That would change the path the server receives and would probably break participation, because callers really do pass the customer id first. I am keeping the argument order and the URL as they are. While I am here I will rename the caller's unclear enLtyid local to entryId and tidy similar vague names elsewhere. None of this changes behaviour. A test should fix the formatted URL for a sample pair, such as 7 and "12", so that a later reorder cannot slip through.